Several activities talk to each other through bare integer result codes: 1000 for iService, 2000 for iFuel, 4000 for dealers, 5000 for products and 6000 for more. Each screen repeats these literals in its menu click handlers and in onActivityResult. That makes it easy to mistype a value or mismatch a sender and a receiver, and the meaning of each number is hard to tell from the code. The codes should be defined once in a shared, named place and used everywhere, with no change to navigation behaviour.

In IService, the bottom-menu handlers call setResult with 4000, 2000, 5000 or 6000 and then finish. onActivityResult forwards 2000, 4000 and 1000 back up with the same code and finishes. It passes 6000 or 5000 through as resultCode. The same numbers are repeated across Check_Share, Dealer_Search, Dealers, Dealer_Map, IFuel_Instr and probably more activities. Nothing ties them together except convention, so one wrong number quietly breaks the "jump to another tab" chain. A typo like 4000 versus 400 just finishes without routing.

I'll refer to named constants on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is probably the root activity that receives these results and dispatches to the right screen, so it is the natural owner. I could instead add a separate constants class or give each activity its own copies, but per-activity copies bring back the drift problem. The constants must keep the current values (1000, 2000, 4000, 5000, 6000), because any Splashscreen code that still compares against literals has to keep matching. I still need to check its onActivityResult and use the constants there too. IService's branch that combines RESULT_MORE and RESULT_PRODUCT keeps passing resultCode through unchanged, so its behaviour stays the same. Where the current code passes an Intent to setResult and where it doesn't stays as is. This is a pure rename.

Every remaining activity with the same pattern needs the same substitution, so I'll grep for setResult and resultCode == with these numbers. A test should start each activity for result, trigger each menu button, and assert the returned code equals the matching constant. It should also check that onActivityResult re-emits each known code and finishes.